The database field on the send-message screen object is named plainly `database`, which says nothing about what it holds. It is being renamed to `chatDatabase` so its purpose is clear. Every caller has to follow the rename or the build breaks. That includes the message list adapter, which looks up user names for history rows.

The adapter fills in each history row's name by calling `getUserName` on the screen object's `database` field. It does this in two places, once through `sendMessageInfo` and once through `sendMessageInfo1`. The user id passed in is the part of `ditem.key` after the last underscore, or the whole key when it has no underscore. The field is being renamed to `chatDatabase` on the owning class, so both lookups here have to use the new name. Without that the adapter no longer compiles. Nothing else about the lookup changes: the key parsing, the date formatting and the surrounding catch-all stay as they are.

I am renaming the field rather than adding a getter or keeping an alias. An alias would leave two names for the same object, and a getter would reach past this one rename. Other classes probably read the same field too, and each of them still needs checking and updating. A test only needs to confirm that rows still show the resolved user name for keys with and without an underscore.